The ranking screen and many other screens send every backend request over plain http. Newer Android versions refuse cleartext traffic by default, so these calls can probably fail there. All of them should use https, with the same endpoints and the same request bodies.

PaiHangBanActivity has two request methods, the initial load and a second fetch that is probably used for refresh. Both post a `post_data` parameter built from `obj` to the shop host's `/home/index/api` path, and both use an http URL written inline. The same literal appears across many activities and fragments, and so do similar literals for the mall and api hosts and the `sendSms` path. I'm changing only the scheme to https in each place and leaving the host, path, tag and params as they are.

The repeated literal suggests pulling the base URL into one shared constant. I'm not doing that here. That refactor touches every caller's structure, and I want this change kept to the scheme. Some things still need a look: any network security config or cleartext allowance in the manifest, and whether the OkGo client has custom certificate setup. A test should confirm that both ranking requests reach the https endpoint and that the success callback still parses the response into the list.